The class that models a field player or keeper is called `Player2`, yet there is only one player class. The trailing "2" suggests a second or replacement version that does not exist, and it confuses anyone reading the match engine or writing tests against it. I want the class to carry a plain, descriptive name. Every use should follow: the match engine's team arrays, the formation setup, the static pitch dimensions, and the tests. Behaviour must stay exactly as it is. This is a naming cleanup only, so players keep moving, diving and deciding as before.

Today `MatchEngine` holds two arrays of four `Player2` objects, `teamA` and `teamB`. The constructor fills both with default-constructed instances. `setFormation(stage)` then replaces them with fully parameterised ones. The home side takes its values from `GameConstants.homeKeeperStats` and `homePlayerStats`, the away side from `awayTeamStats[stage]`, and each player gets a role from 0 to 3. After that it pushes the pitch size into the static fields `Player2.fieldWidth` and `Player2.fieldHeight`, so every player reads the same dimensions.

There is nothing functionally wrong here. The problem is the name. The class comment already describes it as the field player or keeper (role 0), and there is no sibling class it is numbered against, so the "2" only adds noise. I'll rename the class to `Player` and move its file to match. Only the declaration and the two constructors inside it mention the name.

I could keep `Player2` and add a `Player` subclass or alias. The class is declared `final`, though, so a subclass would need that modifier dropped and would leave two names for one thing. A straight rename is simpler and leaves no leftover.

In `MatchEngine` the renaming is mechanical. Both array field types and both array allocations change. So do the ten `new` calls in the constructor and formation setup, and the two static assignments for the field dimensions. Constructor argument order stays the same, `(mirrored, speedLevel, baseSpeed, skill, role)`, and the formation values passed in don't change. So stats, roles and pitch size reach each player exactly as before.

The static `fieldWidth`/`fieldHeight` are the subtle part. They are class-level state, and anything still assigning them through the old name would fail to compile rather than quietly write to a different class. That is the behaviour I want.

I need to clean up the tests too. `MatchTest` declares players, keepers, defenders and chasers with the old type. Its `onPitch` helper sets the static dimensions to 6000 by 8000 and builds a player directly. `StartTest` reads the active player from `teamA`. Those all switch to `Player`. Beyond that I should search the whole project for any remaining `Player2` mentions, including comments, and for any existing class already called `Player` that would clash. I haven't checked that yet.

For verification, the existing tests are the right pin. They cover bonus pickup, a tackled opponent being moved to `fieldHeight + 500`, keeper dive recovery, mirrored decision making, and a key press reaching the engine's active player. If they all pass unchanged apart from the type name, the rename hasn't altered behaviour. A clean compile also proves no stale code reference survives.